Login handling in the store's user code compares auth result codes against a bare -200 in several places, in LoginPresent and in MainPresent. That number means "token returned", but nothing at the call sites says so. We want these checks to refer to a single named code from the account library, so the meaning is clear and every caller agrees with the account library's definition.

LoginPresent checks `result.code == -200` in three places. In the first two callbacks that code triggers `getOldTokenWithAutoRefresh`, and any other code goes to `loginCancelWithErrorCode`. In the third it counts as success only when `result.token` is non-empty, and the token is then saved before `authLoginStatus` runs. MainPresent has the same -200 plus non-empty-token test before it calls `saveToken` and `autoLogin`. The literal carries meaning that lives in the account library, so each copy can drift from it. A reader also has no way to tell -200 apart from an ordinary error code.

I'll add a `CODE_TOKEN` constant on `AuthResult` in `com.lanmenix.account` and import it in both presenters. A private constant in each presenter would only repeat the duplication. The constant's value has to stay -200, or every branch changes behaviour. The empty-token guard stays exactly as it is, and the comment in the third branch gets reworded to name the constant. Other modules probably compare against -200 too, and they still need a search. A test should feed results with `CODE_TOKEN` and a token, `CODE_TOKEN` with an empty token, another code, and null, and assert save-token, cancel-with-code, and cancel-with-empty-string paths match today's.